After a WeChat payment callback, the app reopens the payment page, but that page comes back with no product line, channel or session. It shows neither the logged-in account's device code nor that product line's products. The reopened page should look the same as it did before the user left to pay.

Right now WXPayEntryActivity stores resp.aEr under "WXPayErrorCode" and shows a toast. It then starts PaymentPageActivity with a bare Intent and finishes. As the comment I'm adding will state, the payment page reads its product line, channel and session only from intent extras. A bare intent therefore leaves it without "apkType", "channelType" and "JSESSIONID", so it can't load products or show the user code. Changing the page to read prefs itself would be a wider change. I'll fill the intent at the callback instead: apk_type and channel_type come from SharedPrefs (default ""), and the session authority comes from SessionPrefs.

If nobody is logged in, the extras will be empty strings or no session. I should probably check how the page handles that. The test should log in first and check that the page reopened from the started intent shows two tiles and a visible ucode with the expected "设备编号：" text. It should still assert the stored error code, the toast and finishing.